The comment dialog's binding class refers to the data binding library through short, unclear names such as `w.j.e`, `w.j.g`, `w.j.n.c`, `ViewDataBinding.j` and the helpers `v.a.a.a.a.m0`, `o0` and `N`. It also takes its click callback from a module-specific generated package. That makes the class hard to read and ties it to names that the other binding classes are moving away from.

The dialog should use the public androidx data binding API by its real names, and the shared click callback that the other dialogs and fragments now use. Its behaviour must stay the same: intro text shown and written back, mode radios, and the publish click.

Today `DialogCommentBindingImpl` keeps `sIncludes` typed as `ViewDataBinding.j`, and both constructors take a `w.j.e` binding component. In `executeBindings` it pushes `dataIntro` into `editIntro` through `v.a.a.a.a.m0` when the `0xb` mask is dirty. Under `0x9` it calls `v.a.a.a.a.o0` with two nulls, the cached watcher and `editIntroandroidTextAttrChanged`. That write-back listener is a `w.j.g` whose single method `a()` reads the field through `v.a.a.a.a.N(editIntro)`. `IntroTextWatcher` implements `w.j.n.c` and exposes `afterTextChanged(Editable)`. Why these names look this way is unclear. Their argument shapes and the surrounding comments make the roles plain enough:
- `m0` sets text.
- `o0` attaches before, on and after watchers plus an inverse listener.
- `N` returns the text as a string.
- `w.j.g` is the inverse binding listener.

So I map them onto the androidx API:
- `DataBindingComponent` for the constructors.
- `ViewDataBinding.IncludedLayouts` for `sIncludes`.
- `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString` for the three helpers.
- `InverseBindingListener` with `onChange()` for the listener.
- `TextViewBindingAdapter.AfterTextChanged` for the watcher.

The sibling binding classes (the score dialog, the create-coupon fragment, the send-comment fragment) get exactly this mapping. Doing the same here keeps them consistent.

I could instead keep the short names and add local aliases or wrapper classes. That would leave a second vocabulary for the same library and would not match the siblings. Naming the library types directly is simpler. It also means the compiler checks the signatures: if `o0`'s argument order did not match `setTextWatcher(view, before, on, after, textAttrChanged)`, this is where it would show. I want to re-read that order once more before I rely on it.

The click side moves as well. The class currently imports `ClickCallback` from `app.client.core.generated.callback` and implements `ClickCallback.ClickHandler`. The other bindings now implement `ClickCallback.Listener` from `app.binding.callback`, so I switch the import and the interface. I still need to check that the method this class overrides for the publish click matches what `Listener` declares. I also need to check how `mCallback55` is built against the new class's constructor.

`CheckedChangeCallback` stays in its current generated package, since nothing here asks for it to move. The `ViewExtensions` import changes to `app.util.view`. I should confirm that the helpers the listener setup calls under the `0x8` mask keep the same names and arguments there.

Behaviour must not shift:
- The dirty masks stay `0xb` for the text and `0x9` for the watcher.
- Listeners are still set only on a full invalidation.
- The inverse listener still sets no dirty bit, so the field is not rebound from its own input.
- When `data` is null, the write-back still drops the value instead of storing it anywhere.
- `IntroTextWatcher` remains cached, with only its `data` field swapped.

Other callers may still name the old types, for example code that constructs this binding with a `w.j.e` or the `DialogCommentBinding` base class. They will need the same renames, so I should search the project for them.

A test should pin down the following:
- Binding a `CommentData` with an intro shows that intro in `editIntro`.
- Typing into `editIntro` updates `data.intro`.
- Typing with no data bound does not throw.
- Changing the radio group updates the mode.
- Tapping the publish text reaches the dialog's submit listener through the new `Listener`.
- A plain compile of the module confirms that every old name is gone.